The test doc comments in ModelTest start with tags like "J22:", "J61:" or "J153:". These are codes from some outside grouping of jobs, and nothing in the code explains them. A reader sees a label with no meaning ahead of the sentence that says what the test checks. This happens across the test suite, not only in this file. I want the tags gone from every test comment so each one opens with its plain description, starting with a capital letter. No test's behaviour or assertions should change. The comments should read cleanly on their own.

Each test method in ModelTest has a one-line Javadoc comment that starts with a tag and a colon, then a plain sentence about what the test checks. Examples are "J22:" on opdsRows, "J23:" on listQueryOptions, "J61:" on roleAssigner, "J124:" on joinToString, "J133:" on delegatingListener, "J150:" on constantProvider, "J151:" on decodeSize and "J153:" on activeKeysAndEmptyCallback. The sentence after each tag already describes the test fully. The tag adds nothing a reader can use.

The tags are probably left over from an outside planning scheme. I can't point to anything in the project that defines what J22 or J153 means. Some numbers also repeat across files: J124 is on joinToString here and on textAndMenus in WorkDispatcherTest, and J126 appears in both NavigationTest and TaggedLambdaTest. So a tag can't be read as a unique id for a test. It only adds noise.

I could keep the tags and write a key for them somewhere, but that would mean keeping up a mapping nobody seems to use. Removing them is simpler. For each comment I drop the tag and colon and capitalise the first word, so "the default mask clears…" becomes "The default mask clears…". I change nothing else in the wording, because the descriptions are accurate as they stand.

This is not limited to ModelTest. NavigationTest, WorkDispatcherTest and TaggedLambdaTest have the same tags, some with several ("J136, J38:", "J122, J130-J132:", "J73 and J74:"). Each of those needs the whole prefix removed, not just the first tag. WorkDispatcherTest also has a class-level comment ending in "by JOBS group", which refers to the same grouping and should be trimmed too. Other test files probably use the same pattern, so after editing I will search for the pattern of a J, digits and a colon at the start of a comment to find any I missed. One risky case is a sentence that starts with an identifier or acronym, where capitalising it would change its meaning. I need to check that no description starts with a case-sensitive identifier. In ModelTest none does: the first words are ordinary English words like "Metadata", "Modes" and "Every".

No test needs to change. Only comments are touched, so the test bodies, annotations and assertions stay as they are. Running the suite afterwards just confirms the edit didn't damage any source around the comments.